The ELM327 session never talks to the car. Every command it should send (the VIN request, the PID-support queries, the idle and no-op polls, the multi-PID probe) is an empty byte array. The status messages it passes to the listener are empty strings. As a result, PID discovery, idle polling and reconnects cannot work, and the UI cannot tell the states apart. The session should send real OBD requests and report distinct status codes.

Today PidDiscoveryState walks pidCommands, but that array is empty and stopCommand is empty too. After a probe it forwards the response to the listener with an empty prefix. It starts each header-mask command in commandBuilder with an empty string and ends discovery with an empty message. The same gaps exist in IdleState, MultiTestState, MonitorState and in ElmSession's noopCommand. The listener therefore gets blank char arrays it cannot interpret, and the adapter gets no request it can answer. I need the real mode 09 PID 02 request for VIN, and the mode 01 support bitmaps 00, 20, 40 and 60, each ending in a carriage return. Each listener message gets a short code: a B15 prefix on forwarded PID responses, B70 at the start of each header mask command, B710 when setup finishes, and, in the other states, B99 for a restart plus B31/B32/B17 for status. I keep one code per meaning across the states, so the listener can switch on a prefix and never has to parse free text.

A Robolectric test with a fake adapter should check the following. The commands written during discovery are exactly the expected requests, and NO DATA keeps the prober moving through protocols. The frames list holds the B15 VIN/PID lines, then the B70 mask and B710 at the end. A car that answers only on CAN 29-bit should still end in the idle or multi-test path, not in a restart.